DelegatingCallback declares itself against interfaces whose names are unclear (F8.a_2, F8.c_2, F8.d_2, m5.e_2, m5.f), and its mapping results are cast to an equally unclear A8.i_2. It should plug straight into RxJava 3 and Google Play Services tasks as an action, consumer, mapping function, failure listener and success listener. Its mapping results should be typed as observable sources. The kind-9 completion currently resets a search-started flag on a search view model. It should instead clear the loading flag of the create-job view model that backs that flow, so the spinner actually stops.

Today the class is one callback object whose target type is picked by kind, and it implements five interfaces with unclear names. From its methods I can infer what they mean. run() matches an RxJava Action, apply() a Function, and there is an accept-style Consumer and Play Services failure and success listeners. The apply() branches for kinds 22 and 11 and the else branch cast their results to A8.i_2, which in that position can only be an ObservableSource. Kind 28 returns a ModelUser. So I mean to declare Action, Consumer<Any?>, Function<Any, Any?>, OnFailureListener and OnSuccessListener<Any?> directly, and cast those three results to ObservableSource<*>. That way callers can hand this object to RxJava and Task APIs without any go-between. ActionHandler, MultiCallbackRouter and CallbackWrapper get the same treatment, so the whole set agrees.

In run(), kind 9 casts target to SearchViewModel and sets isSearchInitiated to false. The view model that actually drives that screen is probably createjob.ui.CreateJobViewModel, and its loading flag is mutableLoading. CallbackWrapper's fallback already clears that same field. So I alias CreateJobViewModel as SearchViewModel in the imports, which keeps the branch readable, and reset mutableLoading. The alternative is to keep the search model and add a loading field to it, but that would leave two flags for one screen. Kinds 1 and 13 and the else branch of run() stay as they are.

Other code still needs a look. Anything that builds a DelegatingCallback with kind 9 must really pass a CreateJobViewModel now, or the cast throws at run time. Anything that referred to the old interface types has to move to the new ones. Tests should pin a few things. An instance should be accepted where an RxJava Action, Consumer or Function is expected. apply() with kinds 22 and 11 should return an ObservableSource, and kind 28 a ModelUser. run() with kind 9 should leave mutableLoading false.